The setter parameters in the Realm model classes carry throwaway names like str, d and i, so the signatures say nothing about what is being set. In Amounts this is most visible on setAmount(int i), where the doc comment has to explain the int widening while the parameter name adds nothing. The same pattern recurs across the other model classes. I want every setter and realmSet$ method to name its parameter after the field it assigns, so signatures and IDE hints read clearly. No behaviour, types or public method names should change.

In Amounts, each public setter forwards its argument to the matching realmSet$ method, and each realmSet$ method assigns that argument to a field. The parameters are named only by type: str for Strings, d for doubles, and i for the int that setAmount takes. The code is correct, but every signature is opaque. This matters most in setAmount. Its doc comment explains that it takes an int and that fractional values such as 12.5 must go through realmSet$amount instead, and the parameter name gives no hint of that. The same naming runs through PointOfSale, SeatPreferences, PropertyValue, Passengers, BookingAddOnKeyValue, AttachmentsItem, AddOnDetails and AddOnOrderSummary, so I am fixing it across all of them together.

My approach is to rename each parameter to the field it sets: amount, collected, collectedCurrencyCode, currencyCode, quoted, quotedCurrencyCode. The realmSet$ bodies then write this.amount = amount and so on. Once the parameter shadows the field, the this. qualifier becomes essential. The realmSet$ methods already use it, so nothing else is needed there, but any body that might assign without it needs a check. I leave the types exactly as they are. setAmount keeps its int parameter and realmSet$amount keeps its double, so the documented widening still holds. Widening setAmount to a double is a behaviour change and does not belong in a cleanup. Parameters typed by a model class, such as setValue(PassengerDetails passengerDetails), already carry a readable name, so I leave them alone.

Renaming a Java parameter changes neither the method signature nor any caller. Where realmSet$ carries @Override, the interface it implements probably uses its own parameter names, and those do not have to match. No schema or migration is involved. A test should confirm the round trip is unchanged: setAmount(5) followed by the getter yields 5.0, realmSet$amount(12.5) keeps the fraction, and each String setter stores its value.